The Robolectric start-up helper for the iPlayer tests is not good enough for the new browse, search and playback tests. Player state such as play status, shuffle, repeat and the audio effects carries over from one test into the next. Work the app schedules for a little later never runs while a test waits. Every timeout says only "timed out waiting for the screen", which says nothing about what was awaited. Each test needs a clean player, waits that let delayed work run, and timeout messages that say what was expected.

Today `StartIPlayer` resets only `SongManagerIPlayer.listAllSong`, `ServiceMediaIPlayer.isRunningService` and `ServiceMediaIPlayer.index` before it sets up the content provider. `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 10 ms between tries, and gives up after 10000 ms with a fixed message. `idle()` probably runs only what is already due on the main looper and never moves the clock forward. Anything the player or the UI posts with a delay, such as starting playback or refreshing the mini player, would then never run, and a wait for "playing" would simply time out.

So each pass of the loop should call `idleFor(Duration.ofMillis(50))`, which advances the looper clock a little each time. I am adding a public `idle()` that does the same single step, so a test can tap a row and let the result settle without a full condition. `statusPlayMusic`, `stateShuffle`, `stateRepeat`, `mEqualizer`, `bassBoost` and `presetReverb` are statics on `ServiceMediaIPlayer`. Because they are static they probably outlive one test. Shuffle set by one test, or an effect tied to an old session, could then change the next test, so I reset them next to the others.

For the message, I am adding an overload that takes a `Supplier<String>` and is read only on timeout. That way it can report the live state at the moment of failure, such as the song that actually plays and what the mini player shows. The old one-argument form stays and passes "the screen", so existing callers keep the same text. A test that taps a song, waits for the mini player to show it as playing, and then runs shuffle in a fresh test checks both the reset and the clock advance.